On the unconfirmed orders screen, the retry button on the error view acts differently depending on whether the load failed through showError ("加载失败") or showFailure ("数据异常"). Both should do the same thing as the empty view's retry: reload the first page of whichever tab is on screen when the user taps it.

Today showError attaches an UnconfirmedOrderClickListener to the error view, and showFailure attaches an UnconfirmedOrderActionClickListener. The doc comment on showFailure even says it differs in its retry listener. So the same "retry" tap runs different code depending on which callback reported the problem. The routing around the two calls stays as it is: the getLogisticsStayInfo filter, and the label counts set to "0" in showFailure. The fix is one dedicated reload listener that both paths share.

That listener reads activity.currentTab at click time, not when the error appears, so a tab switch before the tap still reloads the right list. Tab 1 goes through loadStayConfirmOrders. Any other tab resets disAgreePage to 1, sets orderCategory to "disAgree" and calls orderPresenter.loadOrders. This only works if those fields are package-visible. I'm not reusing either existing listener, because it isn't clear they do a plain first-page reload. I still need to check whether they are used anywhere else before deciding they can go. A test should trigger each error path on each tab, tap retry, and assert the same first-page request fires, including after a tab switch.